The project-name screen and its presenter, model and submit step refer to the contract's nested View, Presenter and Model types by `ProjectNameContract$View`-style names. Java source cannot name nested types that way, so the module will not compile. These references should use the ordinary nested-type form so the module builds.

Right now ProjectNameActivity imports `ProjectNameContract$View` and implements it, and a section comment carries the same `$` spelling. ProjectNamePresenter, ProjectNameModel and ProjectNameSubmitTask do the same with `$Presenter` and `$Model`. The `$` form is a binary name. Java source has to import the outer `ProjectNameContract` and write `ProjectNameContract.View`, `.Presenter` and `.Model`. It is unclear why the dollar spelling is there, but javac will not resolve it as a nested type. One alternative is to import each nested type on its own, such as `ProjectNameContract.View`, and keep the bare names. I'd rather import the outer contract once and qualify each use, because it reads the same across all four files and makes clear which contract each piece belongs to.

In the activity, only the import, the `implements` clause and the comment move to the dotted form. The generic arguments `BaseActivity<ProjectNamePresenter, ProjectNameModel>` and the `onUpdateNameFailure` override stay as they are. The cast in ProjectNameSubmitTask needs the same fix. Other files in the module probably use the same spelling and still need a look. The real check is that the module compiles and the activity still type-checks against `ProjectNameContract.View`.